Running /joinxp reload from the server console currently crashes the command, because the handler assumes every sender is a player. Console and other non-player senders should be able to reload JoinXP, while players still get the level-up sound feedback.

Right now onCommand casts the sender to Player before it checks anything. A console sender therefore fails that cast even though the reload needs nothing player-specific. The fix is to keep the sender as a CommandSender and cast to Player only where a player is truly needed. hasPermission and sendMessage already exist on CommandSender. The level-up sound goes behind an instanceof check, so the console simply gets no sound. I could add a blanket "players only" guard instead, but that would block exactly the use I want, which is reloading from the console.

The joinxpjoincmd branch calls setLevel, so it keeps an explicit Player cast. That branch probably only runs on a player's behalf, but a console caller would still fail the cast there, and it is worth a look. I'm also changing the final return from false to true. Returning false makes Bukkit print the usage string even after the command was handled. The wrong-argument path inside the reload branch still returns false explicitly. A test should run the reload from the console without errors, confirm players still hear the sound, and confirm no usage echo appears after a handled command.